The VoIP engine's video-door and SIP entry points are empty stubs, so doors never reach the SIP engine and calls never start. They should go to the real SIP engine. A stack started directly must know its door, and a stop must not leave a second engine starting later.

Today VoipEngine's registerVideoDoor, startSipEngine, stopSipEngine, changeVideoDoorIp and getVideoView do nothing or return null. I'm delegating them to SipEngine.getInstance(). Two SipEngine gaps then surface. First, registerVideoDoor only puts the door into videoDoorMapByUri. A stack started directly through startStack reads the videoDoor field, which registration never sets, so that path probably has no door to report state to. I set the field on registration as well as mapping it. Second, the stop path quits sipLooper and nulls sipThread, but a thread still in its 10 s wait keeps going and can start a second engine. Interrupting it before nulling the reference ends it there. Interrupting is simpler than adding a separate cancelled flag that the thread would have to check.

Registration now reaches SipEngine, which reads the app's preferences. So the door-type test in VideoDoorsManagerTest has to start the app harness first. Tests should pin down two things. A stop during the wait must not lead to a second start. A door registered before startStack must receive state updates.